CytefenActivity and the legacy view-controller types (ViewControllerHost, ViewController, ViewControllerWithMenu, ViewControllerWithOverflowMenu, ActionBarState and the others) are moving into a shared framework area. They no longer sit among feature activities and a generic mvc package. Every caller has to reference them in their new home so the app still compiles.

This Kotlin file builds an overflow menu and imports CytefenActivity from com.cytefen.android.activity.base. It takes ViewControllerHost and ViewControllerWithOverflowMenu from com.cytefen.android.mvc. Those classes are being relocated to com.cytefen.android.framework.activity and com.cytefen.android.framework.legacymvc. Once they move, the old import paths stop resolving. The relocation makes it clear that these are framework pieces, and the "legacy" label marks the MVC layer as old. The fix here is to repoint the three imports. The widgets.overflowmenu imports and the code body stay as they are.

I could leave typealiases at the old locations, but that would only keep the confusing paths alive. Updating callers directly is cleaner. Not everything in activity.base moves: DefaultErrorHandler, DefaultCallback and ViewControllerLifecycleOwner keep their old paths. So I have to edit class by class rather than rewrite a whole package prefix. Many other Java and Kotlin callers need the same edit. The real check is a clean compile with no leftover references to the old paths. No behaviour changes.